The product detail price definition builds ProductDetailNetworkMapper with argument names (formMapper, imagesMapper, productPriceMapper, stockMapper) that the mapper's constructor does not declare. The definition fails to compile, so the custom price mapper cannot be wired in. It should construct the mapper against its actual constructor.

ProductDetailPriceDefinition resolves five dependencies from the Koin scope by qualifier and passes them to ProductDetailNetworkMapper as named arguments. The mapper's constructor declares networkMapToDomainListFormMapper, networkToDomainListImagesMapper, networkToDomainProductDetailPriceMapper, networkToDomainStockMapper and customDataMapper. Only customDataMapper matches, so the other four named arguments do not resolve. The lookups are right as they stand: the review, images and stock qualifier getters, the "CustomNetworkToDomainMapProductDetailPriceMapper" name and "VariantCustomMapToAnyMapper" for custom data. The argument names are the only problem.

I rename those four arguments to match the constructor and leave every qualifier alone. Keeping named arguments rather than switching to positional ones matters because ProductDetailNetworkMapper takes several ListMapping parameters, and positional wiring could silently swap them. The constructor types have also changed, becoming nullable and Any?-based, so the objects bound under these qualifiers probably still need a check for compatibility. A test should resolve this definition from a module and confirm the resulting mapper uses the custom price mapper.